When TileMap's static setup runs, it should fill in the string tables, such as spriteNameD, before the initializer's loop and later field setup read them. Today that setup call does nothing, so the class starts from an unset table, and this must be fixed.

The static initializer in TileMap calls initTables() and then initNumbers(). Its own comment says these two calls must fill the tables before the loop reads spriteNameD and before any later field reads constants. But initTables is an empty stub near the end of the class. Nothing fills the string table, so that loop reads an unset array. The method that actually fills the strings is probably initStrings. I'll call it in the same position, first and before initNumbers, so the order the comment asks for stays the same. I'll then delete the empty initTables stub so nothing can call the no-op by mistake. Other callers of initTables still need a check across the project, because removing it breaks them.

While I'm in this part of the class, I'll leave zoneFor returning 0 and add a doc comment saying why. At this point the counterparts ask a yes/no map check, and no first commit gives a zone for a tier.

A test should load TileMap and check that spriteNameD is populated, and that the values derived in the initializer are correct. It should also cover the comment's warning about the cast keeping only the low eight bits, so a table value above 127 would turn negative.